The fragments inflate and tear down their data-binding layouts through unclear helper calls such as b0.a, binding.d() and binding.g(). These should use the standard Android data-binding API, so the code is readable and maintainable and reads the same in every fragment.

IdentifyWebResultFragment currently inflates its layout with b0.a(inflater, R.layout.fragment_identify_web_result, null, false). It passes binding.d() to wrapView and calls binding.g() in onDestroyView. The names say nothing about what they do. From how they are used, they are probably inflate, getRoot and unbind. Other fragments use the same pattern, and a few use other helper names for it, such as BindingInflater.inflate or a DataBindingUtil imported from the unnamed package. I want every fragment on android.databinding.DataBindingUtil.inflate, getRoot() and unbind().

This is a straight rename that should keep behaviour the same. The arguments stay as they are: the null parent and the false attach flag. The binding type stays IdentifyWebResultBinding. I need to check that the binding classes really expose getRoot() and unbind(). The other fragments need the same edit, along with their wrapView or a(...) return paths. A test should inflate the fragment and check that onCreateView returns the wrapped root view. It should also check that onDestroyView unbinds the binding without throwing.